CertificationTest and LoginTest each keep their own private copies of the helper that types text into a field and the helper that presses a button only while it is enabled. The copies already differ. Screen tests should share one version of each so they stay consistent.

Today CertificationTest and LoginTest each define a private text(Activity, int, String) and tap(View). The tap copies match: assert the button is enabled, then performClick. The text copies have drifted. LoginTest asserts the found EditText is non-null before calling setText. CertificationTest casts and calls setText directly. Both classes already extend UiTest, so the natural place for one copy is UiTest, as protected static methods next to the existing wait helper. Then both subclasses drop their private versions along with the imports that no longer have users.

I choose the plain cast form for text. A missing view id still fails, as a NullPointerException instead of an assertion message, so I need to accept losing the assertNotNull diagnostic. I'll check whether other UiTest subclasses define their own text or tap, because a private static method there with the same signature might clash with or hide the shared one. No new test is needed. The existing login and certification tests should still pass, which confirms nothing changed in how they behave.